The serializer code for the listing seller dealership model is hard to follow. It calls helpers with opaque names such as qu1.R, bc1.P, n53.a and kc.k, and readers have to guess what each one does. If the decoder reports an element index outside 0 to 6, deserialize returns null instead of failing. The check that decides whether an optional field is written also never says which element it is asking about. I want this model, and its sibling models, written against the standard kotlinx.serialization and Kotlin runtime API. Unknown fields should fail loudly, and equality, hashing and wire format should stay as they are.

Today ListingSellerDealership builds a seven-element descriptor with kc2, registering each element through kc.k with a required/optional flag. The required elements are slug, name, is_verified and is_official, and their bits add up to the mask 99 that the constructor checks. Decoding loops on beginStructure.l, fills locals through h, p and f, and ORs a bit per element into i. Encoding writes the required strings and booleans unconditionally. It writes each nullable string only when y(descriptor) is true or the value is non-null. The logic itself is sound. The trouble is that every step goes through an unclearly named helper, so checking it means guessing each helper's meaning from its call site.

Two spots go beyond naming. In the default branch of deserialize, fh0.f(decodeElementIndex) is followed by return null. A caller could therefore get a null ListingSellerDealership from a method declared to return one, unless that helper happens to throw, and I cannot tell from the name. I want an explicit UnknownFieldException(decodeElementIndex) thrown there, so a bad index can never produce null. The other spot is the encode guard. y takes only the descriptor, while the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I will pass 2, 3 and 4 to match logo, city and city_name, so a format can answer per element.

I am mapping everything else one to one onto the library types the call shapes point to. @zx2 becomes @Serializable, and gs0 becomes GeneratedSerializer. The marker annotation becomes @Deprecated with DeprecationLevel.HIDDEN. kc2 becomes PluginGeneratedSerialDescriptor with addElement, and n53.a and il.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. x2.k becomes BuiltinSerializersKt.getNullable. The decode and encode calls become decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement, with endStructure to close. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, equals uses Intrinsics.areEqual, and xz1.q becomes EMPTY_SERIALIZER_ARRAY. I could wrap the odd names in local helpers instead, but that keeps a private vocabulary nobody else knows. Calling the real API lets anyone compare this class against what the plugin normally generates.

The hash helpers move from HashHelpers to FloatMath. The name does not describe hashing, but combineHash and combineHashBool keep the same arguments. I need to confirm that class exposes both with identical behaviour, so hashCode values do not shift. SlotHelpers stays imported as before.

The same import and call rewrite applies to Manufacturer, MyListingImage and ListingDetail, along with other models sharing the pattern. Each has its own required mask: 7 for Manufacturer, and a wider set for ListingDetail's 55 elements. ListingDetail also needs its lazy $childSerializers array expressed as Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I have to keep element order untouched everywhere, because index, mask bit and childSerializers slot all depend on it.

Tests should pin down several behaviours. A full round trip should preserve all seven fields. A payload without logo, city and city_name should decode them as null. Omitting name, as in mask 97, should raise the missing-field exception. A decoder yielding an out-of-range index should throw UnknownFieldException rather than return null. Null optionals should be left out under default settings and written when the format asks for defaults. Equals and hashCode should give the same results for equal instances, including ones with null optional strings.